The filter and extra dialogs each derive from a different in-house base class, DialogFragmentBase in some places and FilterHost in others. The text-input dialog also goes through a custom DialogBuilder wrapper. All of these dialogs should sit on the standard fragment dialog base and build with the stock Material dialog builder. That makes them consistent and means the custom layers no longer have to be kept up.

TextInputDialogFragment extends DialogFragmentBase and builds its dialog with a DialogBuilder wrapped around requireActivity(). It sets the title from resId and puts binding.container in as the view. Sibling dialogs such as AddExtraDialog, ActionFilterFragment and CategoryFilterFragment extend DialogFragmentBase or FilterHost instead. I want them all on androidx DialogFragment, and I want this one to build with MaterialAlertDialogBuilder. Some siblings already import MaterialAlertDialogBuilder, so this one will match them. The rest of the builder chain, meaning setTitle, setView and the editor action listener, stays as it is.

The risk is that code elsewhere expects the old types. FilterOptionClickListener keeps its owner field typed as FilterHost, so that field and its constructor have to take DialogFragment. TextInputEditorActionListener receives this fragment and probably names a type, so it still needs a look. Whatever DialogFragmentBase added, such as styling or lifecycle hooks, is lost, and I need to check that nothing depended on it. A test should confirm that the dialog still opens with its title and input view, and that the editor action still saves into FilterViewModel.